The dp-to-pixel helper is being consolidated under one display utility that the other screens and new dialogs already use. This edit dialog still calls the old helper. It should use the shared one, keep its fixed 259 dp width with content-wrapped height, and keep its cancel-on-touch-outside behaviour.

SimpleEditDialog inflates dialog_simple_edit, binds it with ButterKnife and sets it as content. The layout params have a width of DensityUtils.dpToPx(getContext(), 259f) and a height of WRAP_CONTENT. The dialog is cancelable, including on a touch outside. Code elsewhere, such as SwingBarAdapter and the new CommonDialog and LoadingDialog, now converts dp through DisplayUtil.dpToPx, which takes the same (Context, float) arguments and returns an int. So this class is probably one of the last callers of DensityUtils. I could leave it as is, but two helpers doing the same thing invite drift, and removing the old one later depends on every caller moving.

The change is just the import and the single call site. The argument, the 259 dp value and the cancel flags stay as they are. I still need to confirm that DisplayUtil.dpToPx rounds the same way as DensityUtils did, so the width in pixels does not shift by one at fractional densities. A useful test would inflate the dialog at a known density and check that the content width equals 259 dp converted to pixels.